Both result views, the synthesis and the detail view, keep their own temporary image file and delete it on detach with the same copy-pasted code. Temporary-image cleanup should be handled once, for every result view, so that any view that shows a generated image gets it removed when the view is taken off screen.

Right now VueSynthese holds a private fichierImage and VueDetail holds a private fileMap. Each overrides detach() to call super.detach() and then delete its file if it is not null. The logic is the same in both, only the field name differs. A new result view would have to copy it again or would leak temp files. I'm moving the field, as a protected File fichierImage, and the detach() override up into AbstractVueResultat. The subclasses then only assign the field. VueDetail's refresh currently sets fileMap = filePngMap and needs to set fichierImage instead. VueSynthese already uses the name fichierImage, so it just drops its own declaration and override.

A null check still covers views that never produced an image. One edge case remains. Each refresh creates a new temp file and overwrites the field, so earlier files from repeated refreshes are still only cleaned up by whatever handles temp files elsewhere. That behaviour is unchanged. A test should attach a view, render an image, detach it, and assert the file is gone.